After the last home-screen widget is removed, the provider keeps setting its roughly 10-second update alarm, so the app keeps waking up for a widget that no longer exists. Rescheduling should stop once no widget instance remains.

Right now onReceive calls super.onReceive, looks up the widget ids for QfqAppWidget, and redraws the first instance inside a block that probably only runs when ids are present. It then calls trackEvent and scheduleUpdate no matter what. So every broadcast the provider gets re-arms the alarm, including ACTION_APPWIDGET_DISABLED after the last widget is gone, and the refresh loop never ends while the process lives.

The fix is to call scheduleUpdate inside that block, right after updateAppWidget. The chain then continues only while a widget exists. I could instead cancel the alarm in onDisabled, but that adds a second path to keep in sync. Moving the call puts scheduling next to the redraw that needs it. An alarm that is already pending may still fire once, but that broadcast finds no ids and does not re-arm. trackEvent stays unconditional. I update the comment to match. A test should send ACTION_APPWIDGET_DISABLED, idle the main looper, and assert that no scheduled alarm targets the QfqAppWidget component.